The weekly progress a habit shows, completed days over preferred days capped at 100, is computed separately in the single-habit progress widget and in the week overview's staggered animation. The two copies can drift apart, so each habit should report its own progress once.

Right now HabitWeekProgressWidget.setProgressCircle counts days with isGoalReached, divides by habit.preferredDays.size, multiplies by 100 and caps with Math.min at 100. HabitsWeekOverviewWidget repeats that arithmetic inline when it staggers the animation, and its comment says it must match what setData gave the bar. Keeping the two in sync by hand is the weak point. HabitWeek already has isCompleted built from the same count, so a `progress` property next to it is the natural home. Both widgets then read habitWeek.progress, and the overview keeps its `?: 0f` fallback for a missing index.

The zero-preferred-days case moves with the formula unchanged. Float division by zero gives Infinity, which min caps at 100, or NaN when nothing was completed. I carry the existing comment over to the property. A unit test on HabitWeek should check that 2 of 4 gives 50, that overshooting caps at 100, and how the empty-preferred-days cases behave.